`Startup2Dao.deleteByRange(offset, limit)` is documented to keep the `offset` highest ids and remove up to `limit` rows below them. It does not do that today. The rows it removes depend on SQLite's scan order, not on id, and the arguments seem to reach the query in the wrong order. Pruning old startup records needs to delete a predictable set of rows that matches the documented contract.

Right now the generated `deleteByRange` runs `DELETE FROM startup2 WHERE id in (SELECT id from startup2 LIMIT ? OFFSET ?)`. The subquery has no ordering, so which ids fall inside the window is whatever SQLite happens to scan. The interface's own query, `delete from startup2 order by id desc limit ... offset ...`, is a form that plain SQLite builds probably reject without the update/delete-limit option. The generated code also disagrees with the interface on argument order. The interface declares `deleteByRange(offset, limit)`, but the impl names its parameters `limit, offset`. Because a call is positional, a caller's offset probably ends up bound as the LIMIT. `getByRange` has the same name mismatch, so it should also read `offset, limit`. I still need to confirm how its interface declares it.

The fix is to keep the `id in (subquery)` shape, which SQLite accepts, and put `ORDER BY id DESC` inside the subquery. The offset then skips the highest ids and the limit caps how many of the rows below them go. I'm not asking the engineers to enable DELETE...LIMIT support in SQLite. I'll regenerate the impl so the SQL and the parameter order follow the interface, and fix the explanatory comment to match. I'm leaving `getByRange` unordered. Its comment already warns that paging is stable only while the table isn't modified. A test should insert a known set of rows, for example 25, and call with a non-zero offset. It should check that exactly the top `offset` ids survive, along with everything below the deleted window. It should also check the offset 0, limit 10 case, where 10 rows go and 15 remain.